The HTTP connection class builds its Basic Authorization header with the JDK-internal sun.misc.BASE64Encoder. On newer JDKs that class is not available, so the class fails to compile. The header must keep working there without any change in behaviour for callers.

Today, when both httpUsername and httpPassword are set, the class joins them as "username:password". It turns that into bytes and Base64-encodes them with sun.misc.BASE64Encoder. It then sets "Basic " plus the result as the Authorization request property. The only problem is that dependency on an internal JDK class. I'll swap the import for a small project-owned BASE64Encoder that has the same encode(byte[]) method. It delegates to java.util.Base64. The call site also drops its fully qualified sun.misc name and uses the imported class.

I prefer a same-shaped wrapper to calling java.util.Base64 inline. It keeps this call site almost unchanged, and any other code that used the old encoder can switch by import alone. I still need to search the project for those uses. One edge case matters. The old sun encoder may wrap long output onto several lines, and that would break the header. The basic java.util.Base64 encoder writes a single line. The string is still built from getBytes() with the platform default charset, so non-ASCII credentials behave as they do now.

A test should send a request with credentials to a local server. It should check that the received header is exactly "Basic " plus the standard encoding, including a long username and password that produce no line break.